The location model class `com.calvaria.model.location.Location2` has an unclear, versioned-sounding name that tells readers nothing about what it represents. It should get a meaningful name used consistently across the codebase. Callers such as the organization info screen must keep compiling and behaving identically.

In the organization info fragment, I read `getBinding().getOrganization()`. When it is non-null, I take its `getLocation()` into a `Location2` local. If that is not null, I build a `LatLng` from `getLatitude()` and `getLongitude()`. The logic is fine. The only problem is the type name, which suggests a second version of `com.calvaria.model.location.Location`. That is confusing, because `Location` is still imported alongside it in places like `ProfileLocationFragment`. I'm renaming the class to `Place`, which matches how it is used: a named spot with coordinates and a place id.

This is a pure rename, so this file needs only the import swap and the local variable's declared type. The null checks and the `LatLng` construction stay untouched. Every other reference must move at the same time or the build breaks. That includes job sharing bindings, the profile location fragment and funnel bindings, `JobDashboardViewModel`, `RecentSearch`, `UserPreferences` and `RunnelManager`, plus comments that name the old class. One thing still needs a look: `UserPreferences` stores the object as Gson JSON. That JSON is probably keyed by field names, not the class name, so stored preferences should still read back. The existing tests should simply keep passing. If the map tests exist, they should still show a marker at the organization's coordinates.